The "my medals" screen does not build. The medal contract, its presenter and the medal bean disagree on how medals are fetched and delivered. Users need the screen to load their medals using their login token and show them in three groups.

Right now `MineMedalContract.Medel` declares `getMedals(String userId)`, and the view declares `showStoneMedals`, `showTabletMedals` and `showBurnishMedals`. The presenter, however, calls `getModel().getMyMedal(UserPrefManager.getToken())` and then `showMedal1`/`showMedal2`/`showMedal3`, and it passes its generic arguments to `BasePresenter` as View then Model. Nothing lines up, so the build fails. I'm making the contract match what the presenter actually does: a `getMyMedal(String token)` model call and three callbacks, `showMedalsOne`, `showMedalsTwo` and `showMedalsThree`. Renaming the presenter's calls back to the contract's stone/tablet/burnish names would be the other option, but the model really is keyed by token, not user id, and the bean exposes only `medal1..3`, so numbered names fit the data better.

This also touches other code. The presenter's type arguments have to be swapped to model-then-view. `MyMedalBean` needs the `medal1..3` lists and their getters. The adapter needs a layout-and-data constructor. The model implementation and the view class probably need renaming to the new signatures too, and I still need to check them. A test should mock the model and view, feed a bean with three distinct lists, and confirm that each callback receives its matching list and that the token is what reaches the model.